The my-music flavor should have its own simple-mode switch. When that switch is on, the main screen's tabs and their icons must follow it, not only the global simple mode. Today the tabs ignore it. The startup tab test should cover this case, so icons, titles and pages stay consistent for that flavor.

Right now isSimpleModeForMyMusic just returns isSimpleMode(), and MainActivity picks the local-my-music tab list from AppFlavor.isSimpleMode() directly. I am giving my-music its own "simple_mode_my_music" key, which falls back to simple mode when it is unset. MainActivity then has to branch on isSimpleModeForMyMusic() so the three-tab list appears when only the flavor switch is set. Search keeps following simple mode.

In MainActivityTest the startup check is written inline in the loop over cases. I am pulling the body out into a local assertStartsWith(case, tabs), so I can run one more scenario without copying the event registration and controller lifecycle. The new case puts the settings on "local_my_music" with the global switches at their defaults, probably meaning global simple mode is off. It saves simple_mode_my_music = true and expects the same tabs as simple.getValue("local_my_music"). That pins down that the flavor switch alone drives the shorter tab set and its icons.